Location tracking may start, or a one-shot location request may run, even though the app only holds approximate (coarse) location permission. The tracking service and the location request should run only when precise (fine) location permission is granted. Otherwise they should fail cleanly or do nothing, because courier tracking needs accurate positions.

Today the one-shot location request and startTrackingService both gate on LocationPermissionHelper.INSTANCE.hasLocationPermission(), which probably passes when only coarse permission is granted. That lets tracking run with imprecise data. I want both gates to use a fine-permission check instead, so the request returns Single.error with NoLocationPermissionException and the service start simply returns. The helper needs a hasFinePermission method, and I need to look at whether hasLocationPermission still has callers elsewhere. The scheduling method further down already compares a permission to PackageManager.PERMISSION_GRANTED on its own, and which permission it checks still needs a look so it agrees with the new gate.

That same method calls the worker schedulers as TrackingWatchdogWorker.scheduler and UpdateTrackingParametersWorker.scheduler. Those workers are changing in the same pass so that they expose Scheduler, probably a companion-style object, and this Java caller has to use the new name for both schedule and cancel. Tests should cover three cases: coarse-only permission makes the request error and startTrackingService start nothing; fine permission lets both go ahead; and scheduling or cancelling still reaches both workers.